The permission checker in the behaviour-check debug tooling still depends on the old shared utility classes for the app context, shared preferences and logging. The rest of the SDK, including neighbouring behaviour-check classes and core init, has moved to the consolidated helpers: AppContext, SpHelper and LogUtil. The old ones should go. Until this class follows, it keeps those old classes alive and the module stays split across two utility stacks. I want it on the same helpers as its neighbours. Its behaviour must not change: it reads the same declared permissions, uses the same preference store and key names, and writes the same log line.

Today `PermissionChecker` gets the context from `ContextHolder`, logs the hook success through `LogUtils.log`, and opens preference stores with `SpUtils.getInstance(name, 0)`. It does this in three places. In `loadPermissions` it opens the local store and the real store. The proxy handler opens the real store again to save `realPermissions`. The stores are "SP_LOCAL_PERMISSION_INSTANCE" and "SP_REAL_PERMISSION_INSTANCE", and the keys inside them are "SP_LOCAL_PERMISSION" and "SP_REAL_PERMISSION". Nothing about the checker's logic is wrong. The problem is only that it is bound to utility classes the rest of the code is moving off.

The other classes being moved show the target API. `BCLogDetailFragment` switches from `SpUtils.getInstance(name, 0)` to `SpHelper.getInstance(name)`. `BehaviourCheckConfig` uses `SpHelper.getInstance(SP_NAME)` with typed getters that take an explicit default. `SplashAdHook` and `GameSdkCoreInit` log through `LogUtil.printWithTag`. Core init also already imports `AppContext`. So I'll make the same one-for-one swaps here rather than introduce a local wrapper. A wrapper would just be another layer to remove later.

The dropped mode argument is the part I need to be careful about. Every call here passes 0, which is presumably the private mode. `SpHelper.getInstance(String)` probably opens the same named file in that mode, but I should check it. If it opened the file differently, the stored permission sets would seem to vanish on upgrade. `loadPermissions` would then rebuild the local set from the declared permissions and treat everything as unseen again. I also need to confirm that `SpHelper` offers `getStringSet` with a default and `putStringSet`, since this class relies on both. The null checks around each store stay as they are, so a missing instance is still handled the same way. The proxy handler keeps writing under "SP_REAL_PERMISSION", which is the key `loadPermissions` reads.

The log tag "LGBehaviourCheck" and the message text do not change. Any filter on them keeps working. Whether the line prints now depends on `LogUtil.enabled`, which core init sets from `ConfigManager.AppConfig.isDebug()`. I should confirm that this matches the gating the old `LogUtils` had.

For tests, I'd check three things. First, a fresh install seeds the local set from the declared permissions. Second, a set written by the proxy handler is read back by `loadPermissions` from the same store and key. Third, data stored before the switch is still found afterwards. I'd also run a build and search the project for leftover references to `ContextHolder`, `SpUtils` and `LogUtils`, since the other files still need to follow too.